WallpaperActivity passes a bare 128 as the flags argument in both of its getApplicationInfo calls, so a reader has to know which PackageManager flag that number means. The same habit of raw numbers in place of Android constants runs through the project. The wanted outcome is that these calls say what they request by name, with no change in behaviour, so the code is easier to read and safer to maintain.

WallpaperActivity calls packageManager.getApplicationInfo(packageName, 128) in two places. The first is the filter that skips whitelisted packages and keeps apps that are neither FLAG_STOPPED nor FLAG_SYSTEM, with an index that stops the loop after the tenth matching app. The second looks up an app's label to fill an AppInfoAccelerate entry with its name, icon and package name. The value 128 is PackageManager.GET_META_DATA. I'll write that named constant in both calls and add the PackageManager import. The int passed is unchanged, so the whitelist check, the stopped and system filtering, the cap and the label lookup all behave exactly as they do now.

I'm not switching to ApplicationInfoFlags or dropping the flag. Either would change the API level or what the call asks for, and this work is only about readability. Other files are getting the same treatment: MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK, the Toast lengths and the View visibility constants. There is no new behaviour to test. A build plus a quick check that the recent-app list still fills and still caps as before is enough.